The near-unlock test turns near unlock on by calling the beacon scan-filter manager directly. It never goes through the lock's device panel, which is where a user turns the feature on. So the test can pass even if the panel's "靠近开锁" checkbox is missing or does nothing. The test should start from the home page, open the lock's panel, and switch near unlock on there. A heard beacon should still open the lock.

Right now theLocksBeaconHeardOpensIt calls BeaconCapacityManagement.getInstance().addScanFilterLogic(app, device "lock1", null). It then checks that one scan is active and that hearing LOCK_UUID opens the lock. This covers the beacon manager and the receiver, but not the path a user takes, so the panel's near-unlock control has no test. The group tests already have a private openGroup helper. It goes to the home page, stores a home id, finds the device by name in the list, and builds the DevicePanelActivity. Other tests, like the BLE timer test, need the same route. So I am turning that code into a public static openPanel(homeId, name) in GroupKindsTest and reusing it here, rather than copying it into each test class.

Here I open the panel for "门锁" in home 1002. I find the "靠近开锁" view with withText on the decor view, cast it to CheckBox, and check it. The panel then probably has to call the beacon manager for lock1 itself. That link is what the test now pins: exactly one active scan after the box is checked, and the lock opening once its beacon is heard. The teardown that calls removeScanFilterLogic for "lock1" can stay as it is. I still need to confirm that the stub home 1002 lists "门锁" and that the panel renders the checkbox for lock devices.